When the car service is not connected, constructing `CarAudioManagerAndroid28` only logs the error, but it leaves its internal state null. Every later call then crashes with a NullPointerException, including the volume getters, `setGroupVolume`, listener registration and external source queries. Those methods already have "not connected" fallbacks that log and return 0 or an empty array. I want a manager built while disconnected to use those same fallbacks, so callers don't crash just because the car was unavailable at startup.

Today the constructor calls into the `Car` to get the audio manager and catches `CarNotConnectedException`. In that case it logs and sets `carAudioManager`, `callbacks` and `mainThreadHandler` all to null. Every public method then dereferences `carAudioManager` directly inside a try block that only catches `CarNotConnectedException`, so the dereference throws a NullPointerException that nothing catches. The listener methods also touch `callbacks`, for example `callbacks.remove(listener)` and `callbacks.isEmpty()`, which would fail the same way. The result is that the well-behaved fallbacks in each catch block (log, return 0, empty `int[]`, empty `String[]`) are never reached in exactly the situation they were written for.

The cause is that "not connected" is handled once, at construction, and then turns into a null that the rest of the class doesn't expect. I could add a null check to each method. That would mean copying a fallback return into a dozen places, next to catch blocks that already return the same values. Instead I'll add one small private accessor, `manager()`. It returns `carAudioManager`, or throws a fresh `CarNotConnectedException` when the field is null. Each call site swaps `carAudioManager.` for `manager().`, and the existing catch blocks take over unchanged. The disconnected state then goes through the same path as a disconnect reported by the car service itself.

For `callbacks` and `mainThreadHandler`, I'll stop nulling them in the catch branch and give them the same kind of values the connected path uses: a new `ArrayList` and a `Handler` on the main looper. Listener bookkeeping then works even without a manager. Adding and removing listeners just updates the list, and the register and unregister calls into the manager hit the catch and log. I still need to confirm that `ArrayList`, `Handler` and `Looper` are already imported for the normal branch. I also need to confirm that `CarNotConnectedException` has a public no-argument constructor in the car library version in use. The constructor's doc comment should say that the manager stays null and later calls fall back, instead of saying the fields stay null.

Some edge cases. `createAudioPatch` already turns `CarNotConnectedException` into a `RuntimeException`. With this change a disconnected manager still throws there, but as a `RuntimeException` wrapping the not-connected exception rather than a bare NPE, which matches its current contract. `releaseAudioPatch` only reaches the manager if the argument is a `CarAudioPatchHandle`, and then it logs. In registration, `volumeCallback` is assigned before the manager call, so after a failed register the field is non-null. That is the same as what happens today when the live manager throws, and I'm not changing it here.

No other file should need to change. The interface stays the same, and callers just stop seeing crashes.

A test should build the class with a `Car` whose manager lookup throws `CarNotConnectedException`. It needs a main looper, probably via Robolectric, because a `Handler` is now created in that branch. The test should check that the group volume, min, max and count getters return 0, and that `getUsagesForVolumeGroupId` and `getExternalSources` return empty arrays. It should check that `setGroupVolume` and `releaseAudioPatch` return normally, and that adding and then removing a listener doesn't throw. It should also check that `createAudioPatch` throws a `RuntimeException` whose cause is `CarNotConnectedException`. A second test should confirm that the connected path still delegates to the real manager.